The generated COM wrapper classes, such as AnswerWizardFilesJCW, IFindJCW and BalloonJCW, each carry a large set of static factory helpers and protected constructors that nothing needs. These are the ComPtr, Unknown and convert variants, plus constructors that fill in the interface's own IID or take an extra AddRef flag. They bloat every wrapper and widen the surface to maintain. Trim each wrapper to the minimal construction paths, the sink-aware factory and the explicit-IID constructors, while keeping existing behaviour for callers of those paths.

Today each JCW class offers three public static helpers beyond the sink-aware factory. getXFromComPtr(int) and getXFromUnknown(IUnknown) build the wrapper with the interface's own IID. convertComPtrToX(int, boolean) passes an AddRef flag down through a three-argument constructor. Backing these are four protected constructors: (int), (IUnknown), (int, boolean, boolean) and (int, Guid, boolean). The (int, boolean, boolean) one silently ignores its bSink argument and always uses the class IID. I am dropping all of them and keeping the factory that takes (int, boolean bSink) along with the (int, boolean), (int, Guid) and (IUnknown, Guid) constructors. The same treatment goes to every sibling wrapper, including IFind, Balloon, COMAddIn, COMAddIns, GridLines, Assistant and TextFrame, so the generated set stays uniform.

The risk is callers. Anything outside these classes that uses getXFromComPtr, getXFromUnknown or convertComPtrToX will stop compiling. A subclass that chains to the removed constructors will break too. I still need to search the project, and probably the generator template, for such uses and move them to the remaining paths. I also need to check whether the superclass constructors taking the extra boolean become unused afterwards. A build of the whole project is the main check. A small test should confirm that the sink-aware factory still returns null for a zero pointer and a wrapper otherwise.